The sleep-analysis logic that refines the sleep start and wake-up times gives wrong results. The one-to-two-hour window for finding a later sleep onset never matches, because it compares millisecond times against tiny values. Its quiet-ratio check divides by a span with the sign reversed. The final slot can be missed when collecting activity peaks. Wake-up selection favours the earliest awake peak, not the one nearest the recorded sleep end. Sleep start and end times need to reflect the data as intended.

Every time in this start-time search is a millisecond value. The outer check already uses 3600*1000 for an hour, but the inner check tests whether slpTime.startTime minus sleepTime is between 60 and 120. That only matches a gap of a fraction of a second, and the outer branch requires more than an hour, so the peak search after it can never run. I am scaling both bounds to 60*60*1000 and 120*60*1000. Inside that search, s_p1 is the later position, so sleepPosition - s_p1 + 1 is not a positive span length. The ratio test against 0.8 therefore cannot mean what it should. I am reversing it to s_p1 - sleepPosition + 1.

When peaks are collected from hourDetail, j can advance by 5 in one step. So the loop can end with j past the last index, and then the check j == hourDetail.length-1 never adds the last slot. Testing j >= hourDetail.length-1 catches both cases. Because that appended slot can sit closer than five slots to the previous peak, the comment above big0 and small0 is no longer true as written. I am rewording it to admit that exception rather than claim the divisor is always at least 4. Whether the divisor can actually reach zero still needs a look.

For the wake time, wV is a signed difference compared against a running minimum. The most negative value, the earliest awake-gap peak, therefore always wins. Taking Math.abs turns it into a true distance to slpTime.endTime. Tests should cover these cases: a sleep start one to two hours before the recorded start, a peak run where j overshoots the end, and awake gaps on both sides of the end time, where the nearest one should be chosen.